The chat-mid request class still does its isset bit tests and updates through `common.bits.BitFlags`. The rest of the app uses the shared `app.chat.api.AppUtilKt` helpers for this. The class should use those helpers too, so the codebase has one bit-helper dependency and the class keeps compiling as the old one goes away.

Today `GetAllChatMidsRequest` keeps two optional flags, withMemberChats and withInvitedChats, in `issetBitfield`. Bit 0 is member chats and bit 1 is invited chats. Its four isset accessors read and write those bits through `BitFlags.testBit` and `BitFlags.setBit`. Other classes already route the same kind of work through `AppUtilKt`, for example `generateKeyPair` and `getDeviceInfoBytes`. So I want this class on the shared helper too, not a second bit utility. I will replace the `BitFlags` import with `AppUtilKt` and call `AppUtilKt.testBit` and `AppUtilKt.setBit` with the same arguments.

The bit positions must stay exactly as they are, with 0 for member and 1 for invited. Swapping them would quietly mix up which field is serialized. I still need to confirm that `AppUtilKt.setBit` takes (field, position, value) and returns the new field the way the old call did, and that it clears the bit when given false. A test should set each flag on and off separately and check that the other flag's isset state never changes. Other result classes probably use `BitFlags` too and need the same switch.